The base recycler adapter's abstract hooks are named onCreateCustomerViewHolder and onBindCustomerViewHolder. "Customer" is a misspelling of "custom": these hooks create and bind custom view holders and have nothing to do with customers. The names should read correctly in the base adapter and in every adapter that overrides them, so nobody reading them is confused.

LiveGoodsAdapter, like the other list adapters, extends BaseRecyclerAdapter and overrides onCreateCustomerViewHolder to inflate its binding and wrap it in a BrandViewHolder. It also overrides onBindCustomerViewHolder to call setContent with getItem(position)!!. The word "Customer" in both names is a misspelling of "custom". The hooks are abstract members of the base class, so renaming them there breaks every subclass override until each one is renamed too. That means I have to change the base declarations and the call sites inside the base adapter together with all subclasses in the same pass. The other adapters that need it include InvitationCodesListAdapter, HomeTasksListAdapter, LiveListAdapter, MineMenusAdapter and DyVideosAdapter, plus any I still need to search for.

I considered keeping the old names as deprecated aliases, but that leaves two competing hooks and makes it unclear which one a subclass should override. A straight rename is cleaner. The method bodies stay exactly as they are, including the !! and the existing doc comment. The test that matters is that the project compiles with no remaining override of the old names and that the lists still render their items.